The web view clients refer to the same shared helpers under several different names: URL resolution, debug logging, the app's base address, the parsed action's value field and the action launcher. This client uses one set of names, while the content, inner and plugin clients and the main page loader each use others. The project should settle on one consistent set so the clients build against a single helper API and read alike. The fix is a pure rename. Navigation, history and action handling in this client must behave exactly as they do today.

This client logs page start and finish, and pushes visited URLs onto historyback only while IsOrgURL is set. It skips Jump.aspx URLs that start with the app's base address. In shouldOverrideUrlLoading it resolves the URL into a UrlAction and copies its original flag into IsOrgURL. For ACTION, it parses the action's numeric field and runs the matching entry of model.actions only when the list size is greater than that index. The URL is consumed either way. For ACTIONGROUP, it re-resolves "actionitems:" plus the parsed number. Everything else that reaches the end returns true.

The trouble is naming, not behaviour. This file calls ApiHelper.debugLog, ApiHelper.resolveUrl, UrlBuilder.buildUrl, urlAction.index and ActionRouter.execute. The sibling clients use AppLog.handleUrl, AppLog.parseUrl, ServerConfig.getServerUrl, UrlBuilder.build, action.isWebUrl and action.handled for the same ideas. I am standardising on AppLog.debug, AppLog.resolveUrl, ServerConfig.getBaseUrl, UrlAction.value and original, and ActionLauncher.launch. The other clients are being moved to the same names at the same time, so every caller agrees.

I could add thin aliases so the old names keep working. That would keep the duplication this work is meant to remove, so I am renaming the call sites directly. I still need to check that the helper classes actually expose these names with the same signatures. In particular, getBaseUrl with an empty path must return the same prefix that buildUrl did, or the Jump.aspx skip would quietly change. The UrlAction field formerly called index must carry the same string, because Integer.parseInt is applied to it twice in the ACTION branch and once in the ACTIONGROUP branch. A non-numeric value would throw there, exactly as it can today. The remaining files not yet updated also need a search for stragglers of the old names.

A test should pin down four things. First, a Jump.aspx URL under the base address is not pushed, while other URLs are pushed when IsOrgURL is true. Second, an ACTION index equal to or beyond actions.size() launches nothing but still returns true. Third, an in-range index launches the matching ActionItem. Fourth, an ACTIONGROUP URL triggers a resolve of "actionitems:" plus the parsed number and returns true. The untouched non-action branch that returns false, where the WebView loads the URL itself, should stay as it is.